In the text upload screen, two names are misleading. The TextView bound to the `tvAssignLanguages` view id is stored in a field spelled `tvAssingLanguage`, which is a typo and is also singular where the id is plural. The method that fetches the language list for the languages chooser is named `getTags()`, even though the screen also deals with real tags. This makes the onCreate flow and its comments hard to follow. Please rename both so they say what they do. Behaviour must stay exactly the same.

Right now onCreate binds `R.id.tvAssignLanguages` to a field called `tvAssingLanguage` and sets the Signika typeface on it. Near the end it calls `getTags()`. The comment just above that call says it loads the language list that `createLanguagesChooser` iterates. So the method name contradicts its own call-site comment. A second comment explains that `dataLoadingUtils` is assigned before the response calls `updateState`, and it also refers to `getTags`. This activity has a separate tag-assignment section (`tvAssignTag`, `ivAssignTag`, `tvOneTag`). With that section around, a method named `getTags` that actually fetches languages invites someone to wire it up wrongly.

I'll rename the field to `tvAssignLanguages` so it matches the layout id and the sibling names `ivAssignLanguages` and `llLanguages`. I'll rename the method to `loadLanguages`, which fits the existing comment. I'm not moving any logic or changing the request body. The ordering matters and stays as it is: `loadLanguages()` still runs before `dataLoadingUtils` is constructed. The justification is that Volley delivers responses on the main thread only after onCreate returns. I'll update that comment to name the new method so it stays accurate.

The method is public, and I should still check other callers of `getTags` in the project before renaming. That includes any other classes, reflection, or layout onClick attributes. If another caller exists, it has to be renamed too or it will break. I also need to check every other use of `tvAssingLanguage` in this file. The field is private, so the compiler will flag any I miss. Since behaviour is unchanged, no new test is needed. A build plus a quick manual check is enough: the language chooser still fills in on screen open, and the label keeps its typeface.